The topic-detail model still imports helper and callback types from the old app.forum.client.core packages and from app.common.CommonUtils, while the rest of the app is moving to the consolidated replacements. Examples are app.net2.ResultCallback, AppUtils, the callback interfaces in app.fragment.base.callback and the app.api.response types. Mixing both sets keeps the legacy packages alive and makes this model inconsistent with its presenter and the other screens. The adopt-answer request should use the shared types. Its behaviour must stay the same: the code-27 event on success and the error-code message on failure.

BBSTopicDetailModel sends the adopt request to "URL_RESTFUL_THREAD_ADOPT" with tid and pid. The call is not cancelable. It wraps an HttpRequestCallback from app.forum.client.core.business.base.callback inside OkHttpResponseCallback. On success it builds an EventMessage, types it as BaseEventMessage, sets code 27 and posts it on EventBus. On failure it calls CommonUtils.showMsg with ErrorCode.getErrorMsg(errCode) and ignores errMsg. The file also imports app.forum.client.core.common.net.ResultCallback. The sibling presenter already moves to app.net2.ResultCallback and AppUtils, so the model is the odd one out.

My plan is to swap each legacy reference for its shared counterpart and leave the logic alone. The import for ResultCallback points at app.net2, and CommonUtils becomes AppUtils. Declaring the message as ApiResponse assumes EventMessage is assignable to it and that ApiResponse exposes setCode. I should confirm both before relying on them. The anonymous callback given to OkHttpResponseCallback should be app.fragment.base.callback.ResultCallback, and it needs the same onLoading, onSuccess(JSONObject) and onFailure(int, String) methods. That interface clashes in simple name with the app.net2.ResultCallback I import, so I use its fully qualified name at that one site rather than renaming anything. PhotoHelper already does the same. If I did not, the unqualified name would resolve to the net2 type.

Other callers in the file that rely on the net2 ResultCallback probably still compile, but I will check them. A test should pin down three things: a successful adopt still posts exactly one event with code 27, a failure still shows the message mapped from errCode, and the request is still sent non-cancelable with tid and pid.